The profile jobs test carries its own private helper that resolves colour resources by reaching straight into Robolectric's RuntimeEnvironment application. The rest of the test already works through the `app` driver object, so this one helper is redundant and ties colour assertions to a different context. Colour checks in the parking attendance status test should resolve colours through `app`, the same way the other interactions do.

Right now `getColor(id)` is a private one-liner in ProfileJobsTest that calls `RuntimeEnvironment.getApplication().getColor(id)`. Only two assertions in the parking walk-in test appear to use it. One expects `colorTicketBgGreen` as the attendanceStatusLayout background once the "Asha - Duty time" text appears. The other expects `quantum_googred` once the text reads "Attendance check-in". Everything else in that test goes through `app`: it calls `app.onBackPressed()` and reads views through the app-backed bindings. The helper is a separate path to resources that only exists to save a little typing, and it pulls in a fully qualified Robolectric reference.

I'll delete the helper and call `app.getColor(...)` directly at both sites. This assumes `app` exposes `getColor(Int)`. Its `onBackPressed()` suggests it is an Activity or something like it, but I still need to check the type. Since both contexts resolve against the same resources, the expected colour values should not change. The assertions still compare the resolved colour to the `ColorDrawable` colour of `attendanceStatusLayout`. I'll search the file for any other `getColor(` callers so none are left dangling. No new test is needed, because the two existing assertions already pin down green for on-duty and red for the check-in prompt.